The bronze recipes for the vanilla bucket, shears and shield are generated under the output item's default id. They probably end up in the minecraft namespace and replace the vanilla recipes. They should get their own ids under bronze_tools so both recipes exist.

In ModRecipeProvider, the bucket (Items.f_42446_), shears (Items.f_42574_) and shield (Items.f_42740_) recipes are finished with m_176498_(consumer). That call probably derives the recipe id from the result item's registry name. Because these results are vanilla items, the generated files would land at minecraft:bucket, minecraft:shears and minecraft:shield. They would likely shadow the iron versions rather than add alternatives. The bronze armour recipes are fine because their results are mod items. So I only switch these three to m_176500_ with explicit ids: bronze_tools:bronze_bucket, bronze_tools:bronze_shears and bronze_tools:bronze_shield. I keep the patterns, the keys, including the shield's 'W' tag key, and the unlock criterion unchanged.

In DataRunTest, I point the ingredient-key assertion at bronze_tools/recipes/bronze_bucket. It should still expect 'B' to be #forge:ingots/bronze. That pins down that the bucket recipe is generated under the new id with the bronze tag intact.